The QR code helper is harder to read than it needs to be. In the scheme-URL builder, the value taken from after "qr?k=" sits in a variable with a meaningless name, so it is unclear that it is the group's key. Two comments, on the downsampling ratio and on the YUV buffer size, walk through worked arithmetic where a short statement of intent would do. I want clearer names and concise comments, with behaviour left exactly as it is.

The scheme-URL method finds "qr?k=" in the decoded result. When the index is greater than zero, it takes everything after that marker and appends it, unescaped, to a fixed mqqopensdkapi prefix that ends in k%3D. The variable holding that substring is called part2, which says nothing about what it is. I'm renaming it to groupKey, since it is the k value of a QQ group QR link. I'm keeping the existing comment about the unescaped append and the "k%3DABC" example. That example states a real quirk a reader should know about and does not merely restate arithmetic. The string building itself stays untouched.

The other two comments read like traces of the arithmetic. The ratio code divides outHeight by 200.0f, truncates to int and raises anything at or below zero to 1. The intent fits in one sentence: downsample to about 200 px tall, and leave shorter images at their size. I still need to confirm that ratio feeds inSampleSize so that wording stays accurate. The YUV buffer is allocated as width*height*3/2, and the old comment says only the first width*height bytes get written. I'll keep that claim but drop the numeric example. I should check the pixel loop to be sure the claim holds before restating it. Nothing else in the file changes, so no caller is affected. If tests exist, they should show the same output as before: a result ending in qr?k=ABC still yields a scheme URL ending in k%3DABC, and a short image still decodes with a ratio of 1.